The MarketingItem serializer opens its structure through an unclear single-letter `a(...)` method on Decoder and Encoder. This is out of step with how the other model serializers are being brought to one readable form. It should use the same structure-opening pattern, so the serializers read alike and are easier to maintain.

Right now `MarketingItem`'s `deserialize` gets its `ElementDecoder` by calling `decoder.a(serialDescriptor)`. Its `serialize` gets its `ElementEncoder` from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. The other serializers I'm touching (LoyaltyTransaction, MarketingLink, Service, ServiceDeliverable, CodeBody, DealArea) are all moving to one form: call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new ElementDecoder(...)` or `new ElementEncoder(...)`. CodeBody and DealArea also switch their descriptor type to `PluginGeneratedSerialDescriptor`.

I'll apply the same two-line substitution here rather than keep `a` or add a helper. The goal is that every serializer reads the same way. Everything after the element reader or writer is obtained stays as it is: the read loop, the indexed `writeLong`/`writeString` calls, and the optional-element default check. I still need to confirm that the wrapped object behaves the same as what `a` returned. Tests should round-trip a `MarketingItem`, both with and without its optional fields, and check that decoded values and element indices match.